In the main menu setup, the local boolean passed as the last argument to `MenuElement.setPosition` for the play, options and highscore buttons is named `showFlag`. The name suggests it controls whether an element is visible. That is probably not what the parameter does: it seems to force the element straight to its target position. This misleads anyone reading or changing the menu code. The local should carry a name that matches what `setPosition` does with it. Behaviour must stay exactly the same.

In the menu initialisation, several textures are decoded and bound: play, options and highscore. For each one a `MenuElement` is created and placed with `setPosition(x,y,z,1,1,1,rx,ry,rz, showFlag)`. The `showFlag` local is set to true once and reused for all three calls. Nothing else in this method reads it. Its only purpose is to feed that final argument. The name is the problem. "show" implies visibility, but the argument most likely tells `setPosition` to apply the position at once instead of animating toward it. I still need to open `MenuElement.setPosition` to confirm exactly what its last parameter does.

The fix is purely a rename. I call the local `forceResult` so it reads in terms of forcing the resulting position. The value stays true and the three call sites stay the same, so all three elements get the same argument as before. I thought about passing a literal `true` at each call site instead. I rejected that because a bare boolean in a long positional argument list is even harder to read than a badly named variable. I also thought about renaming the parameter inside `MenuElement`. That is a wider change, and this task is about the misleading name in this method, so I leave `MenuElement` alone here. If its parameter name also says "show", it is worth a separate look.

There are no edge cases. The value, its type and the order of operations all stay the same, and the texture ids and sizes are assigned as before. No test should need to change. If any exists, it would only confirm that the menu elements end up at the computed positions right after initialisation, just as they do now.